The watering schedule view exposes the interval start date through a separate getter function and setter function. That feels like a leftover Java pattern and doesn't match how startDate and endDate are used as plain properties. I'd like the interval start date to be readable and assignable as a Kotlin property, with the current behaviour kept: a lazy default of today's start, and a view refresh when it is set.

Right now WateringScheduleView has getIntervalStartDate(), which stores Utilities.nowAsterisk.withTimeAtStartOfDay() in mIntervalStartDate the first time it is called and returns that stored value. It also has setIntervalStartDate(), which stores the given date and calls updateViewState(). The date-event handler already assigns startDate and endDate directly, but it calls the setter for INTERVAL_START_DATE_TAG. That mix is the only problem. I'll turn the pair into a nullable var intervalStartDate with a custom get and set. mIntervalStartDate stays as the backing field, so the lazy default and the refresh-on-set keep working as they do now. Keeping that field also means the getter caches today on the first read rather than recomputing it each time.

Callers have to move to the property. ProgramCoreFragment reads wateringScheduleView.intervalStartDate, ProgramRecyclerBottomViewHolder assigns it, and the event handler assigns it too. Any other uses elsewhere in the project still need checking. Kotlin callers can't keep the old method names because Kotlin code can only reach a Kotlin property's get/set through property syntax. A test should check three things. First, the default read returns the start of today, and a second read returns the same value. Second, setting the date triggers a view update. Third, setting null and then reading gives today's start again.